We have no test showing that logging out while the backend is unreachable still ends the session on the device. The only outage test, in NetTest, does its own stop/restart dance by hand. Tests need a shared way to run a scenario with the backend down, and a logout-with-server-down test should be added.

Right now NetTest's aStoppedServerLeavesTheAppRunningWithItsErrorToast does the outage work itself. It reads the port by parsing the ServerUrlConfig.BASE_URL_PROPERTY system property after the last colon. It calls server.stop(), runs its checks in a try, and restarts the server on that port in finally. A new AccountTest case for logging out with the server down would need the same boilerplate. So I'll move it into the Ui test helper object as one function that takes a block. It reads the port, stops TestBackend.server, runs the block, and always restarts on the same port in a finally, even when an assertion inside throws. That way a failing test can't leave the backend down for later tests.

The port has to be read before the stop, while the property is known to hold the URL. The !! will fail loudly if the property is missing. NetTest should then call the helper and drop its own ServerUrlConfig import. The new AccountTest case should open personal information for a logged-in user and tap "退出登录" then "确定" while the server is stopped. It should then wait for the screen to finish and assert UserSession.isLoggedIn is false.